The callback-based async result type in the tasks package is named Task2, and its success listener is OnSuccessListener2. Both read as leftovers from a second attempt. Callers want the plain names Task and OnSuccessListener so the public API is clear, with behaviour left exactly as it is.

TaskHelper.wrap runs a suspending block on its own CoroutineScope, built from the given dispatcher plus a SupervisorJob. It returns a Task2<T> made with Task2.create, and any Throwable, including cancellation, becomes a failure on that task. The class itself is only named Task2. It stores one result under a lock, dispatches listeners, and offers create and createWithHandle. The "2" suffix carries no meaning, and it leaks into every public signature: ReviewManager, ProductsUseCase, the Single-to-task adapter and the test helper await.

A typealias would keep both names alive, so I am renaming the class outright and the success listener interface along with it. In this file that means the return type, the create call and the KDoc reference. The local variable task2 can keep its name, because it does not affect the API. Every other user has to be updated in the same step, and I still need to check the parts of the project I haven't gone through for Task2 or OnSuccessListener2. I also need to make sure nothing already named Task in the tasks package clashes. The moved tests should still pass unchanged in substance: a success is delivered once on the main thread, listeners added after completion still get the failure, and a null result still reaches a late success listener.